The course logo in the trial list adapter is loaded through single-letter Glide calls whose meaning is unclear and which probably don't build against the public Glide API. The logo should load with the normal image-loading API, showing the empty-course image while loading and on failure.

Right now, when `trial.getCourseLogo()` is non-empty, the adapter calls `Glide.c(context)`, then `.load(...)`, then `.c(...)` and `.a(...)`, both with `R.mipmap.img_empty_all_course`. It is unclear what `c` and `a` mean. The same pattern appears across the project and is being fixed in the other adapters at the same time. Those files read `.c` as `error` and `.a` as `placeholder`, so I apply that mapping here and use `Glide.with(context)` as the entry point. Because both calls take the same drawable, their order doesn't matter. I'll still write `error` before `placeholder` to match the original order.

The empty-logo branch already sets the fallback image directly, so it stays as it is. Other call sites still need a look for any remaining short-named calls. The Gson `a` call is being replaced with `fromJson` elsewhere. A check should confirm that a bad URL and a slow load both show `img_empty_all_course` in `iv_school_logo`.